Instagram captions come out truncated whenever the caption text contains a double quote. The embedded JSON escapes such quotes as \", and extraction stops at the first one. The full caption text should be captured, including escaped quotes and other escaped characters, so titles and descriptions are complete.

In InstagramExtractor, captionPattern matches the edge_media_to_caption node's "text" field with a lazy (.*?) followed by a closing quote. A JSON string value can contain \" escapes, so the lazy group ends at the backslash-quote inside the caption instead of at the real closing quote. Everything after the first escaped quote is lost.

I'll make the capture group follow JSON string syntax. Each step consumes either one character that is neither a quote nor a backslash, or a backslash together with whatever character comes next. That way \" and \\ are consumed as units, and the match can only end at an unescaped quote. This beats a negative lookbehind for a backslash, which breaks on a caption ending in an escaped backslash (\\"). The group still returns raw escaped text, so any unescaping that happens later is unaffected, though the code that reads group 1 probably deserves a quick check. A test should pin down a caption with an embedded \" being returned whole, plus one ending in \\.